Tapping a series in the favourites list sometimes opens the detail screen with mismatched data. The series id, name and category belong to the row that was tapped, but the plot, genre, cover, cast, director, rating, release date and trailer can belong to a different series once the list has shifted since the row was bound. A user can end up looking at one show's title beside another show's artwork and description. Every detail passed to the series screen should describe the series that was actually tapped. A tap on a row that currently has no valid position should do nothing instead of opening a screen.

FavSeriesClickListener2.onClick builds the intent for NewSeriesDetailActivity from two different indexes. It calls holder.getAdapterPosition() each time it reads series_id, seriesname and catid. Every other extra comes from the stored position field: plot, genre, cover, cast, director, rating, release_date and youtube_trailer. That field was captured when the listener was created, probably at bind time. If the adapter's items have been inserted, removed or reordered since then without a rebind, the two indexes point at different SeriesInfo entries. The intent then mixes two series. The stored index can also point past the end of a shrunk list.

The fix is to read the holder's adapter position once, keep it in a local pos, and use it for every extra. I could switch everything to the stored position instead. That would make the extras consistent with each other, but only about whatever sat at that index when the row was bound, not about what the user tapped. The holder's live position is the one that tracks the row on screen, so every read should use it. Reading it once also means all the extras come from a single value, rather than calling the method eleven times and trusting the list not to change in between.

getAdapterPosition() returns -1 when the holder has no position, for example during a pending layout or after its item was removed. The current code would index the list with -1 and throw. I want an early return for that case so the tap is ignored. Out-of-range values other than -1 are not handled by the new check, and they should not arise from a live position anyway.

The same split between bound and current positions appears in SeriesItemClickListener, SubCatClickListener and SubCategoryClickListener. I'll apply the same single-position read and -1 guard there, and update their comments and class docs to match. A test should bind a row, shift the list so the stored index now names a different series, tap, and assert that every extra matches the series under the tapped row. It should also check that no activity starts when the adapter position is -1.